The similar-detail presenter calls its second height argument `pageNumber`, while the value it carries, and what the scheduled-detail presenter's parent contract calls it, is a scroll amount. The misleading name invites wrong values and confuses readers, so the naming should match across the detail presenters.

Right now `setHeight(int height, int pageNumber)` in SimilarDetailViewPresenter forwards both values unchanged to the parent's `setPagerHeight`, and only when `visibility` is true and `getParent()` is non-null. The sibling ScheduledDetailViewPresenter declares `setPagerHeight(int gHeight, int scroll)`, and the parent probably treats that second value as a scroll offset, not a page index. Calling it `pageNumber` here suggests a different meaning for the same slot, which makes it easy to pass the wrong thing.

I'll rename the parameter to `scroll` in both the parent interface method and `setHeight`, leaving the guard and the forwarding as they are. This is a pure rename: the signatures keep `(int, int)`, so implementers and callers compile unchanged and behaviour is identical. I'm also making the scheduled presenter's `scrollBy` parameter `px` for consistency. Callers of `setHeight` still need a look to confirm they really pass a scroll amount. A test only needs to pin down that both values reach the parent unchanged when visible with a parent, and nothing is forwarded otherwise.